On a user's travel-notes screen, the message button and the follow/unfollow button each check login in two steps. First they call a helper that opens the login screen, then they ask the login state again before going on. The helper gives no answer back, so the same check is done twice. I want one clear gate that both opens login and stops the action.

Right now the helper `isLogin()` is void. It checks `UserUtil.getIsLogin(MyApplication.instance)` and, if the user is not logged in, starts `C_LoginActivity`. Both click listeners, on `left` and on `is_focus_tv`, call it and then query `UserUtil.getIsLogin` a second time to decide whether to return early. That works, but it reads the login state twice. It also means the starting of the login screen and the early return are not tied together, so a future caller could easily call `isLogin()` and forget the second check.

I plan to have `isLogin()` return a boolean: false after it starts the login activity, true otherwise. Each listener then becomes a single `if (!isLogin()) return;`. I prefer this to dropping the helper and inlining the check, because the helper already holds the redirect behavior and both buttons need the same thing. Nothing else in the file appears to rely on the void signature, since it is private, but I should still check for other callers. The chat intent and the follow-state branch that reads "关注" from the label are untouched. A test should confirm that a logged-out tap opens login and does not start `ChatSmsActivity` or a follow call, and that a logged-in tap proceeds.